Pages built on DelegateFragment are missing a few things that code being moved onto this base expects to find on the page itself. A page cannot say whether it shows a title bar or keeps the system status bar above it. It cannot reach the page stack of the activity it lives in. It can hide the keyboard but cannot bring it up. Callers now have to reach around the page for these or cannot get them at all. Pages should offer them directly, with sensible defaults, so callers compile and behave without special handling.

DelegateFragment already answers several per-page questions through overridable methods that return true by default, such as isSwipeEnabled. It finds its host through getHostActivity, which gives back an AbsBaseActivity or null. It also has hideSoftInput, but nothing that shows the keyboard. Code moving onto this base probably expects two more such questions, one about the title bar and one about the status bar, along with access to the page stack and a way to show the keyboard. I add isTitleBarVisible and isStatusBarEnabled, both defaulting to true, in the same style as isSwipeEnabled. A page that draws its own header, or draws under the status bar, overrides them to return false.

For the page stack I don't cast to FrameworkActivity. AbsBaseActivity gains getFragmentStack, which returns null by default, and FrameworkActivity overrides it to return its pageHelper. The page's getFragmentStack then goes through getHostActivity. That way a page in a plain AbsBaseActivity, or one with no host yet, gets null rather than a ClassCastException. Callers have to handle that null.

showSoftInput uses the activity's current focus, and the page's own view when nothing has focus. It does nothing when there is no activity, no view, or no InputMethodManager, and it asks with SHOW_IMPLICIT. It still needs a check that Context, View and InputMethodManager are imported, since hideSoftInput probably already uses them. Tests should cover four things: the default true values, a null stack under a plain AbsBaseActivity, the pageHelper under a FrameworkActivity, and no crash from showSoftInput on a detached page.